The feed tests cover the fullscreen feed but never check that the bottom-sheet presentation of the feed actually displays content. If the bottom sheet is opened with a feed config for "feed-unit", the first tab should load and list the same items, such as "Try the running app". A regression there would currently go unnoticed.

The existing tests launch FeedFullscreenActivity and find the feed through waitForTab, which looks up a fragment tagged "FeedFragment" directly in the activity's supportFragmentManager. The bottom-sheet activity probably hosts its FeedFragment inside another fragment, maybe a dialog or sheet fragment, so a top-level tag lookup may not find it. Rather than assume a tag or nesting depth, I walk the fragment tree recursively through each childFragmentManager and collect every FeedFragment. I refer to the bottom-sheet activity and its config extra key by fully qualified string via Class.forName, probably because the class is not directly referenceable from the test. That means the extra key must exactly match what the activity reads, which still needs a check.

The test builds the activity with Robolectric, passes a FeedConfig built for "feed-unit", and waits until the first tab of the first FeedFragment has a non-null recyclerView. Then it waits until listedTitles for that tab contains "Try the running app". It pins down that the sheet reaches a rendered, populated list, not just that the activity starts. The test is named f_ to follow the existing lettered test order.